Tapping a B9 order in my order list opens nothing when the list goes through the four-argument IntentOrderDetail, which takes sumInt. The same order opens CopyrightOrderDetailActivity through the three-argument form. B9 orders should open their detail screen through either entry point, so users can see them.

Right now the four-argument IntentOrderDetail mirrors the three-argument routing, except that C11 and C13 branch on sumInt. Its javadoc even admits that B9 has no branch here, so a B9 code falls through every condition and no activity starts. That is the bug: the list screen probably calls this overload, and B9 rows silently do nothing. B9 should behave like A2 and C12, opening CopyrightOrderDetailActivity with OrderNumber set to OrderSign. The smallest fix is to add B9 to that existing condition rather than give it a separate branch, since the intent is identical. I also drop the javadoc sentence about B9 so it stays accurate.

A test should tap each order kind in the list, including B9, and assert which activity is started. B9 should map to CopyrightOrderDetailActivity, and C11 and C13 should still resolve by sumInt.